Body composition values synced from the service (fat, muscle, bone mass, water) should appear on the progress tab's body composition card and in the tracker's body composition tab. The presenter needs a working chart mapper, or these values are not charted correctly. Members who log these metrics through the service should see the synced numbers in both places after a sync, whichever screen opens them.

In this injector, createBodyCompositionPresenter gives the BodyCompositionPresenter its model from createProgressTrackerDataLoader, plus its itemFactory, progressFormatter and syncManager. Nothing supplies a chart mapper. The presenter probably depends on a BodyMetricChartMapper to turn synced body metric values into chart and card data, and that needs to be checked. The mapper needs a context, a definition repository and a calculator. Without them it cannot resolve the metric definitions, such as units and names, or compute the figures shown. I will add a createBodyMetricChartMapper factory next to the presenter's. It sets context from viewHelper.context, then sets the repository and calculator through the BodyMetricChartMapperInjector helpers, using the existing createBodyMetricDefinitionLoader and createBodyMetricCalculator. The presenter then gets the mapper through BodyCompositionPresenterInjector.setChartMapper, in the same style as the other injector-helper setters.

The presenter is built in two places. DaggerProgressTrackerComponent needs the same factory and wiring, with context taken from module.activity. Otherwise the tracker screen would still build a presenter without a mapper. A Robolectric test should pin this down. It syncs weight, fat, muscle, bone mass and water definitions and values from the test server, then checks that the home card shows "20.0 %", "40.0 %" and "5.0 %". It then follows the card's bottom action bar into the tracker and checks the body composition tab there as well.